The helper classes that build CORBA TypeCodes wrap `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` in `(short)` casts, sometimes with extra parentheses. These casts do nothing and trigger unnecessary-cast warnings. They also make long TypeCode expressions harder to read and compare. Remove them across the helpers without changing any TypeCode that gets built.

`VM_NONE.value` and `PUBLIC_MEMBER.value` are already declared as `short` constants, and `create_value_tc` and the `ValueMember` constructor take `short` for the modifier and access arguments. Casting them to `short` again is pure noise. In `ProtectedFileHelper` this affects both the outer `ProtectedFile` value TypeCode and the inline `ProtectedFileId` TypeCode nested in the `id` member. The other helpers have the same pattern on their value TypeCodes, and all but `DataFileRecoverySetHelper` have it on their members too. I only drop the casts on these named constants, so the resulting TypeCodes are the same. This matters most where a nested TypeCode has to stay identical to another helper's, for example `ProtectedFileId` against `ProtectedFileIdHelper`.

The bare `(short)1` literals, such as those in `DataFileRecoverySetHelper`, have to stay. An int literal is not narrowed implicitly in a method or constructor argument, so removing those casts would break compilation. A sweep over all the helpers should probably target only the `.value` constant casts, not every `(short)`. A test should confirm the helpers still compile and that each `type()` still `equal()`s the TypeCode it produced before, including the nested `ProtectedFileId`.